The activate-reader response model and its JSON adapter refer to Moshi through unclear short names such as g_2, i_2, h_2 and v_2. Those names make the code hard to read. Point them at Moshi's real public API so the serialization code reads clearly and can be maintained. The JSON shape and the field mapping must not change.

Right now ActivateReaderResponse is annotated with i_2(generateAdapter = true), and so is its nested AccountReference. Two properties use g_2(name = ...) so they read the JSON keys "sdkRpcSessionToken" and "readerRpcSessionToken" into rpcSessionToken and readerSessionToken. Nobody can tell from those names what they are. The generated adapter next to it uses v_2, h_2, m_2 and calls like y0 and C0 in the same way. I'll map each one to its real Moshi name: JsonClass, Json, Moshi, JsonAdapter, JsonReader.Options, selectName, skipName and skipValue.

In this file I only swap imports and annotation names. Every default value, every property and both key overrides stay exactly as they are, so the wire format should not change. The adapter file and probably other model files get the same renaming, and they all have to compile together. A test should parse JSON that uses the two renamed keys and check they land in the right properties. It should also parse JSON with keys missing and check those fields fall back to null or false.